The settings composable lambdas, starting with ClickableTitleLambda, are typed against an unclear class `p` from package `J` for their composer parameter. That makes them hard to read and to use alongside normal Compose code. They should take the real Compose `Composer` type instead, with the same behaviour as today.

ClickableTitleLambda implements Function2 over `J.p` and Int, and its invoke takes `composer: p`. It ignores the flags argument and passes the stored title, titleResourceId and onClick on to ClickableTitle with adjusted changed flags. The `p` type appears to play the composer role, but nothing in the name says so. Sibling classes in this package, such as SettingsVibrationLambda, DurationPickerLambda and SettingsScreenLambda, have the same signature. In the screen package, PageLambda and BreathingSetupContent also call members like x(), L(), U() and p(true) on it. So I am moving the whole group to androidx.compose.runtime.Composer together.

I could add a local typealias for `p`, but that only renames the problem. Typing against Composer directly fixes it properly. For this file that means swapping the import and the two signatures. The body stays the same, and d_2 is still imported and used for the flag forcing. Where other files call composer members, those calls need the Composer names, such as skipping, skipToGroupEnd and startReusableNode. I still need to check that `p` really is Composer, or the overrides will not compile. A test should confirm that invoking the lambda still renders ClickableTitle with the same arguments and the same forced changed flags.